In EngravingViewModel, the block that collects nested fields from steps uses lambda and variable names like onApply, onApply2 and mutableListF. These names say nothing about what they hold, which makes the flattening logic hard to read and review. Rename them to descriptive ones without changing behaviour.

The code loops over steps. For each step it takes rawStep.fields, keeps only fields whose nested fields list is non-null and non-empty, and flattens those nested lists into a temporary list. That temporary list is appended to mutableList. The names onApply, onApply2 and mutableListF are unclear and hide what is going on: the first lambda parameter is a step, the inner one is a field of that step, and the temporary list holds nested fields. I'm renaming them to step, stepField and nestedFields.

I could also rewrite the block with flatMap or mapNotNull, but that changes its form and makes the change harder to check. Plain renames keep the behaviour visibly the same, including the `!!`, which the existing comment justifies through the filter. All the renamed names are local to this block, so nothing else in the file needs to change. No test is needed beyond existing coverage, which should still show the same field collection.